The warehouse detail screen builds its own edit and delete buttons in the top bar. It does not use the edit/delete buttons the rest of the app already shares. The shared pair shows a spinner on delete while a deletion is in progress. I want the warehouse screen to use the same shared buttons so it looks and behaves like the other detail screens. Only users who can edit should see the buttons, and tapping delete should still open the delete confirmation.

Today the `actions` lambda in `WarehouseDetailPushed` builds two `IconButton`s by hand when `canEdit` is true. The edit button calls `onEdit` and draws its icon through `ScreenContentLambda(19)`. The delete button sets `showDeleteConfirm` to true, is disabled while `state.deleting`, and draws its icon or progress through `ActionMenuContent(9, state.deleting)`. Both carry their own test tags. These calls with magic numbers and `currentComposer` are hard to read, and they repeat what `EditDeleteButtons` in `app.customer2` already does. So I'll replace the body with a single call to it: pass `state.deleting`, `onEdit`, and a lambda that flips the `showDeleteConfirm` cast to `MutableState<Boolean>` to true. The unchecked-cast suppression moves up to the property, and the imports for `IconButton`, `Modifier`, `testTag`, `currentComposer` and the two content helpers go away. I'll also bring the header comment in line with this.

I still need to check that `EditDeleteButtons` disables the delete button while deleting, as the current code does. Otherwise a second tap could queue another confirmation. I also need to check which test tags it applies. The tags "warehouse-detail-edit" and "warehouse-detail-delete" disappear from this file, so any UI tests that find the buttons by those tags probably need updating to the shared tags. A test should pin down three things: the buttons are hidden when `canEdit` is false, edit calls `onEdit`, and delete opens the confirmation, showing a spinner and not accepting taps while `state.deleting` is true.